The live D-scan during acquisition does not match the review's D-scan. Each scan row should hold the selected shot's gate signal laid out sample by sample down the soundpath. When the shot cursor moves to another shot, the rows should be redrawn for that shot. The vertical axis should run in gate time, from the gate's start to its end, so that live and review images line up.

CScanAccessor is the progressive accessor for both the live C-scan and D-scan. Its getYIndex treats the vertical value as a shot number and returns it unchanged. That is right for a C-scan, which has one column per shot. It is wrong for the reworked DScanIndexGrid, which now has one column per decimated sample counted from the gate's earliest start. On that grid the vertical value is a time in µs, so it has to be turned into a fractional column. The grid already owns the mapping, since getColumn uses the gate's min start and the sampling period multiplied by the decimation factor. I delegate to it with an instanceof check on progressiveGrid rather than copying the step and origin into the accessor. The C-scan path keeps returning the shot as before. I also update the class and getYIndex comments to say that on a D-scan the columns are samples.

The other half of the work is in the grid itself. DScanIndexGrid places each frame's signal and re-places all frames read so far when the shot changes. CScanGrid.scanningIndex loses its private modifier so the subclass can reuse it. The test should check a few things. After stepping the shot cursor, the D-scan rows show the new shot. The grid has many sample columns. The view's user bounds run from the gate's 2 µs start to its 15 µs end, which confirms that the time-to-column mapping is consistent.